Several buyer-facing screens are incomplete or wrong. On the report-payment screen, the reference the buyer types and the receipt they attach get mixed up. The screen also has no way to actually send the report, and the account data the buyer needs is not laid out there. The notifications panel has no way to mark everything as read. The profile form's name can go stale because it only reflects the user as first loaded. Buyers must be able to report a payment end to end, clear notifications and see current data, because that is the core buyer job.

In the report-payment composable, the body is built as a column with a top bar, a return button and a lazy list through DebtListContent. The constructor is handed receiptPath first and reference second. The rest of the screen treats reference and receiptPath as separate states, so the list probably writes the typed reference into the receipt slot and the reverse. I'll put reference first and receiptPath second to match what DebtListContent expects. Nothing after the list submits anything.

To make the screen do its job, I'll render the existing ScreenContentLambda with context, viewModel and reference, probably the block with the seller's payment data and copy actions. Below it goes a send button wired to SendReceiptAction. That action needs the debt being reported, observed from viewModel.debtToReport, plus a flag for whether that debt is null. It also takes the balance/rate state, reference, receiptPath and the selected debts. With no single debt it probably falls back to the selected set. I'm reusing the action class rather than inlining submit logic in the composable, so the slot and recomposition handling stays in one place. The composer.r(true) that closes the column stays last.

In the notifications panel, after the list content, I'll add a button whose click reads viewModel.currentUser. If the user is non-null, it launches UserSyncCoroutine in the view model's scope, which probably marks the notifications read and syncs. With no user it does nothing. It returns the unit value either way, so an early tap before login is harmless.

In the profile form, name is currently remembered once from user.getFullName(), so a later sync never reaches it. I'll observe viewModel.currentUser directly instead. ci and bank still come from remember, and I need to check that every reader of name copes with the observed value instead of a plain string. Elsewhere, the view model now fetches the BCV rate after syncing, so the rate shown beside the report is fresh. DebtGroupItem computes its changed check before reading the cached click handler. Tests should drive the screens end to end and pin down several things. Typing a reference and attaching a receipt should land each in the right server field. Sending with one debt and with a selection should both work. Mark-all-read should clear notifications, and the name should update after a profile change.